The account layer can bind accounts, but it cannot end a session on the server, read the signed-in user's notification settings, or switch one of those settings on or off. Logging out today probably only clears local state, so the server keeps treating the session as live. The settings screen also has no way to show or change whether good-game recommendations are on. The app should tell the server when the user logs out, load the user's notification settings, and let the user toggle a setting, with listeners told whether each call worked.

Right now the account module sends its requests through `requestBind`. It builds an `HttpRequest`, subscribes a `DataSourceSubscriber` on `ExecutorProvider.getExecutor()`, and reports the outcome as a `ModuleEvents` event. That helper is typed to `BindRet`, so it does not fit these replies. I'll follow the same shape, but each new call gets its own subscriber typed to what the server actually returns. Two of them only need the success flag, so they use `SimpleBaseInfo`. The settings read needs a small subclass of it.

Logout is fire-and-forget. Nothing in the UI waits on it, so success does nothing and failure only logs. The one thing that matters is ordering. The request has to carry the session key, so the caller must send it while the session is still kept, before local state is cleared. I'll write that into the doc comment. The logout path in the rest of the app still needs a look to make sure it calls this first.

For the settings read, I'll add a nested `CheckMsgNotificationInfo` extending `SimpleBaseInfo` with an int `goodgame`. It gets an `isGoodGame()` helper that is true only when the value is exactly 1, so 0 or any unexpected value reads as off. The method is named `refreshUserInfo`, which is broader than what it fetches. Its doc comment should say plainly that it returns notification settings. It fires event 641 with (success, reply). Success is false whenever the reply is null or not `isSucc()`. A network failure sends false with a null reply, so listeners must null-check before reading `goodgame`.

The toggle posts `type_id` and `open` as parameter values, sending "1" or "0" for open. Type 4 is good-game recommendations. It takes a type id rather than hard-coding 4, so other settings can reuse it. Event 642 carries (success, open, typeId) on both paths. That way a listener knows which switch it was and what state was requested, and on failure it can put the switch back without keeping its own bookkeeping. Success again requires a non-null reply that `isSucc()`.

Three URL constants need to exist in `ServerUrls`: `AccountLogoutUrl`, `UserNoticeUrl` and `UserNoticeSetUrl`. Event ids 641 and 642 need checking against `ModuleEvents` so they don't collide with something already used, and the listeners that consume them still need writing. Tests should cover several things. A null reply and a failed reply both give success false on 641 and 642. Network failure on 641 delivers a null reply. 642 echoes back the `open` and `typeId` it was given. The request encodes true as "1" and false as "0" along with the type id. `isGoodGame` is true for 1 and false for 0 and for other values. Logout should send the request and raise no event either way.